The gallery pager adapters and their activities carry leftover redundant casts on findViewById results and a needless ViewPager cast in destroyItem, along with the imports these need. Lint flags them. The code should be tidied so it reads cleanly, with no change in behaviour.

In SpaceImageGalleryAdapter, instantiateItem inflates pager_item and casts the result of itemView.findViewById(R.id.imageView) to ImageView. With the generic platform signature, findViewById already returns the assigned type, so the cast is redundant. destroyItem casts the container to ViewPager only to call removeView. ViewGroup already declares removeView, so the ViewGroup parameter works as is. Without that cast the ViewPager import has no use and can go. The fix is the narrowest one: drop the casts and the import, and leave the Glide RequestOptions setup and everything else untouched.

The same cleanup probably applies across the sibling adapters, SpacePhotoGalleryAdapter and SpaceVideoGalleryAdapter, and the two activities, SpacePhotoActivity and SpaceVideoActivity. The photo adapter also has fully qualified Uri and Intent names that can use short names, provided those classes are imported. I still need to check that. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles and that paging still adds and removes views.